In the show-goods fragment, a failed pull-to-refresh throws off the page counter, so later load-more requests ask for the wrong page. When a response arrives but fails the outer check, both the refresh and load-more spinners keep running. Failures should stop the indicators and keep paging consistent.

Right now the error callback stops both indicators and then always does pageCount--. That undo makes sense after a load-more, which presumably advanced the counter before the request. A refresh probably does not advance it, so the decrement pushes the counter one page too low. The success callback only handles the inner cases: when the outer condition on the response is false, which is probably a failure or unusable result, nothing happens. The spinners never stop, and a load-more keeps its advanced page number.

I want both paths to follow the rule the inner branch already uses: stop the indicators and decrement only when !isRefresh. So the error callback gets an isRefresh guard, and the outer check gets an else branch that calls loadMoreComplete, onRefreshComplete and the guarded decrement. I am not resetting pageCount on refresh here; that logic belongs to the request setup, which still needs a look. Tests should pin down three things: a failed refresh leaves pageCount unchanged, a failed load-more brings it back to its earlier value, and both indicators stop when the outer check fails.